The bet-builder analytics event serializers can decode events but cannot encode them, so the market collapse/expand event and its siblings cannot be written back out, for example to forward them or to round-trip them in tests. Make encoding work for these events, with output that decodes back to the same event.

BetBuilderMarketCollapseExpandSerializer is a hand-written GeneratedSerializer that reads fourteen elements into local variables and builds the event from them in descriptor order, but it has no working encode path. The sibling serializers are in the same state, and the uncombinable-tap one throws UnsupportedOperationException. I'd rather add one shared helper, encodeElements, that walks the descriptor and writes each value, than write a beginStructure/encodeStringElement block by hand in every file. Each serializer then only has to pass its fields in descriptor order: matchId, sportId, tournamentId, status, marketId, marketName, newState, name, action, category, label, destinations, applicablePlatforms, owner. That order matches the constructor call at the end of deserialize.

The helper and these serializers use internal serialization API, so the file opts in to InternalSerializationApi at file level. The imports of UnknownFieldException, PluginGeneratedSerialDescriptor and the internal StringSerializer go away. I still need to check that the StringSerializer references in childSerializers resolve to something in the package. The helper should probably skip null values for the six nullable trailing fields, since that keeps their seen bits clear when the output is decoded again. A test should encode a fully populated event and one with nulls, decode both, and check that the results are equal, so a field passed in the wrong position shows up.